The load board job detail screen is out of step with the shared code around it. The view model, the common helpers, the service-code constants, the offer and map models, the compose option layout and the layout bindings have all been reworked, and the screen still uses the old names and shapes, so it no longer builds. It needs to work against the current versions with no change in what the partner sees: ringer and load-board flows, offer buttons, the drop-off address block, the book-by-time options, the map, snackbars and the analytics events it already sends.

Today the activity reads the job from the view model's `job` LiveData, both in the observer that rebuilds the screen and in the accept path through `binding.jobDetailHandler`. The view model now exposes the job as `jobLiveData`, along with `snackbarMessage`, `mapContainerVisible` and the offer LiveData the activity already observes. The snackbar is wired through `SnackbarUtils.observeSnackbar`, and the current shared code offers an `observeSnackbar` extension on the root view. So the first step is to move every job read to `jobLiveData` and call the extension on `binding.root` with the same owner, message LiveData and offset 0.

The helper calls have moved as well. Book-by-time detection now goes through `CommonUtils.isNonNullAndInRange50To53`. Its name suggests it checks that booking hours are present and that the service code falls in that range, but I still need to confirm it decides the same way `isBookByTime` did. That check drives three places: the compose options host, the note-hiding flag and the drop-off address branch. The ride and trip checks become `CommonUtils.isRideCategory` and `AppUtils.isMultiTripService`. The trip check also hides the action bar in `updateServiceVisibility`. The compose content becomes `InterCityAndDriverOptionLayout`, still fed `interCity` and `withDriver` from `extra_params`.

The analytics event names are where the output could change without any build error. The new-partner offer event is built as `np_offer_%s` from `CommonUtils.getRole`, and that becomes `getVehicleType`. The cancel event `eyeball__r__cancel` takes its service name from `ServiceConstants.ServiceType.getNameByCode`, and that becomes `ConstantsV2.ServiceCode.getTechnicalNameByCode`. I need to check that both return the same lowercase strings as before, or the dashboards will see new event names.

Several models now use different field names. Offer items use `isDynamicColorShow` instead of `dynamicColorShow`, both when I mark server-supplied buttons and when I build fallback `OfferItem`s. The `JobMapModel` named arguments become `service_code`, `customer_id` and `dropoff`. In the other-partners offer list, the own-offer filter compares `DriverPrefs.getDriverId()` against `driver.partnerId`. I switch it to `driver.id`, the same field already passed into `Driver`. That is probably the partner's id on the current response, but I still need to confirm it, or partners would see their own offer listed.

The drop-off views in the binding now have different ids: `amountText`, `pickupText` and `pickupAddressText` in place of `tvDropOffName`, `tvDropOffSubZone` and `dropOffAddressDetail`. It is unclear why the ids carry those names, so I will check the layout to be sure each one is really the drop-off zone, subzone and detail view before relying on them. The logic stays as it is. The zone falls back to the "customer will tell" string when there is no address, and the full address goes under the zone lines only when both zone and subzone are visible. The map fragment's update method is now `updateFromBundle`. `FragmentUtils.replaceFragment` needs a non-null fragment, so I assert `mapFragment!!`. That only holds if the fragment is assigned before that call, which I should confirm in `addMapFragment`.

A test should cover several things. The note can be shown only for ride, multi-trip, book-by-time and service code 35 jobs. Book-by-time jobs show the options layout and skip the zone layout. A partner's own offer is left out of the offers list. The offer buttons keep their dynamic-colour flag. The new-partner offer and the ringer cancel produce the same event names they did before.